The shared reading and drawing helpers on GameCanvas have names that mislead callers. The "unsigned byte" reader returns a plain byte that sprite code stores straight into byte fields. The signed-byte and read-fully helpers have names that don't match the rest of the API. The shared Graphics field is called just `graphics`, which is easy to confuse with local Graphics parameters. Other classes still reach into separate holder classes for state that now lives on GameCanvas. I want the helpers renamed and every caller, Sprite included, updated, with sprite loading and drawing behaving exactly as before.

Sprite's loader reads a matrix table from a stream using GameCanvas helpers. For each entry it reads a flags byte and a point count with readUnsignedByte. It then copies pointCount << 2 bytes of frame data with readSignedByte. It reads up to eight hit-box values, gated on flag bits 0x80 and 0x40. After that it reads per-animation frame counts, uses readFully for the sequence bytes, and reads a loop byte. Finally it reads an anchor count. The draw path sets a clip on GameCanvas.graphics and either passes that Graphics to the renderer or calls drawRegion on it directly.

The problem is naming, not behaviour. readUnsignedByte is assigned to byte locals like matrixFlags and frameCount, so "unsigned" tells the reader nothing true about what they receive. The plain signed read has a needlessly qualified name. readFully sounds like the DataInputStream method but takes the stream as an argument. I'm renaming these on GameCanvas to readMaskedByte, readByte and readBytes, and the shared Graphics field to screenGraphics. Sprite then has to follow. TileSheet is in the same situation and gets the same treatment. NetTask, Actor, Page and MenuCanvas also move to the new GameCanvas names (split, saveSong, loadSongList, bytesToInt, verifyKeyA, buttonImages2, aboutText).

I considered keeping the old names as deprecated wrappers that forward to the new ones, to avoid touching every loader at once. But all the callers are in this project, so no outside code needs the old names. Two names for the same read would just recreate the confusion. A straight rename across all call sites is cleaner. It also means any missed caller fails to compile rather than silently going through an old path.

The edge cases are all about keeping the values identical. The frame data and hit-box values must still come through as signed bytes. Hit boxes are cast to short, so negative offsets must stay negative. That only holds if readByte keeps the exact semantics readSignedByte had, which I need to confirm in GameCanvas. The flag tests on matrixFlags mask with 0x80 and 0x40 and compare the result against zero. Those keep working as long as readMaskedByte returns the same bits readUnsignedByte did. anchorCount is an int assigned from readMaskedByte and then incremented, so its range must not shift either. The sequence read is inside a try block whose catch swallows the exception. Renaming readFully to readBytes doesn't change that, and I'm leaving the handling alone.

On the drawing side, setClip, drawFrame and drawRegion must target the same Graphics object as before, just reached through screenGraphics. The 20 anchor passed to drawFrame and drawRegion, and the coordIndex >> 1 versus >> 2 split on useShortIndex, stay as they are. I still need to check that wherever GameCanvas assigns the field in its paint path, it now assigns screenGraphics. Otherwise sprites would draw to a null or stale Graphics.

For a test, I'd load a known sprite resource and compare the resulting tables with the values the loader produces before the rename. That means frameSpans, frameOffsets, frameData, hitBoxes, sequenceLengths, sequenceData, sequenceLoops and anchorPoints. The fixture should include negative hit-box offsets and a matrix entry with both flag bits set. A TileSheet load should likewise give the same palettes and pixelData. A rendering check should confirm the sprite still draws to the screen Graphics with the expected clip.